Several names in the API client say something different from what the code does. This makes the config-retry and timeout logic hard to review. The event-listener factory method's name suggests it maps a result, but it actually picks a listener from the request tag. The variable called a deadline is really the time the call started. The retry flag is named as if it forces a check, but it records whether a retry is allowed. The version-info parameter reads like a long-request switch. There are also a few needless casts. Please make the names match their meaning without changing behaviour.

Right now the client wires an `EventListener.Factory` to a public static method called `mapResult`. That method reads the `RequestTag` tag from the call's request. It returns the tag if the tag is an `EventListener`, and `EventListener.NONE` otherwise. Nothing in it maps a result. The parameter `it` adds no meaning either. I want the name to say what the method does: it derives a listener from the tag. The method is public, so before I rename it I need to search the project for other callers. Any that exist must be updated at the same time.

In the retry path, `deadlineNanos` is set to `System.nanoTime()` when the first call is created. It is then passed to `remainingTimeout` along with `callTimeoutMillis`. The value is not a deadline. It is the anchor that the remaining budget is measured from. A reader who sees "deadline" could reasonably think `remainingTimeout` subtracts now from it, when it probably adds the timeout to it. I'll call it `startedAtNanos`. The existing comment about anchoring the deadline when the first call is created still describes the intent correctly, so it can stay.

The boolean `forceChecked` holds the result of `predicate.invoke(config, retryTimeoutMillis)`. It is set to false when the predicate throws an IOException. If it is false, `firstFailure` is rethrown. It is a retry decision, so `retryAllowed` reads correctly at each use, including the `if (!retryAllowed)` check. I considered restructuring this block. Folding the catch into a helper that returns the boolean was one option. But the non-IOException rethrow and the comments explaining it are clear as they are, and a rename carries no behavioural risk. The predicate result is currently cast through `(Boolean)` and `booleanValue()`. Dropping that cast relies on the predicate's declared type returning `Boolean`, so that it unboxes directly. I need to confirm the field's generic type before removing it. The `(long)` cast on `callTimeoutMillis()` is only a widening conversion, and the `(String)` cast on `iterator.next()` is redundant because the iterator is already `Iterator<String>`.

The `LiveVersionInfo` parameter on `post`, `upload` and `request` is named `longRequestOverride`. It is only ever attached as a `LiveVersionInfo` tag or forwarded to `request`, including the recursive 401 retry. `versionInfo` is the honest name. Java parameter names don't affect callers, so this part is local. One oddity: `post` checks `relativePath` under the label "path". I'll leave that string alone because it is outside this cleanup.

Edge cases are mainly about not changing behaviour by accident. When OkHttp reports a call timeout of 0 or less, the substitution of `DEFAULT_CALL_TIMEOUT_MILLIS` must still happen. The retry wait must still be capped by `MAX_RETRY_TIMEOUT_MILLIS` through `coerceAtMost`. The second `remainingTimeout` check must still throw `firstFailure` when the result is at most 0. Every former use of `deadlineNanos` has to become `startedAtNanos`, with none missed.

For tests, I'd pin down the listener factory in two cases: it returns the tagged listener when one is present, and `NONE` when the tag is absent or of another type. In the retry path, I'd check three things. A predicate that throws IOException leads to the original failure being rethrown. A predicate that returns false does the same. The timeout passed to the predicate never exceeds the remaining budget measured from the first call's start. Finally, the version info given to `request` should still appear as a `LiveVersionInfo` tag on the request, including the one built for the 401 retry.